The console's page tests each repeat the same steps to export a grid: delete any old file, click the export link, wait for the browser to save the file, then read it. This copy is spread across the agents, history and dashboard tests. One shared way to fetch a downloaded export is wanted, so the tests stay short and consistent.

Today four export tests (agents PDF, history XML, dashboard PDF and XML) each do the same thing. They build a File under ConsoleServer.DOWNLOADS with the expected name and delete it so a stale copy can't pass. They click By.linkText on the export link, then poll up to 100 times with a 200 ms sleep until the file exists, and finally read all its bytes. ConsoleServer already holds shared helpers like open and until, so a static download(page, link, name) that returns the bytes belongs there. The callers then only check the content: the %PDF header, or text contains checks after decoding as UTF-8.

I keep the loop exactly as it is so timing doesn't change. If the file never appears, readAllBytes throws, which fails the test clearly enough. Polling could use until, because that reads for 20 seconds, the same bound. The agents and history callers then drop their unused File and Files imports. The existing tests already pin the behaviour.